The insert method on the notifications database helper returns a success flag, but callers do not seem to use it. Its signature and doc comment claim more than anyone relies on. The method should simply store the received notification and return nothing, so its contract matches how it is actually used.

Right now insertNotification fills a ContentValues with the title, body, icon URL, redirect URL, date and icon bytes. It opens a writable database, calls db.insert and keeps the returned row id. It closes the database and returns whether that id differs from -1. The doc comment promises false when the insert fails. This looks like part of a wider trim of unused surface. Setters on CourierResultData and the one-argument binding constructors are going too. The boolean is probably dead weight in the same way, so I make the method void and drop the failure sentence from the comment.

The other option is to keep the flag and start checking it somewhere. Nothing asks for that, so I won't add handling that no caller wants. The database is still closed after the insert either way.

Before this compiles cleanly I still need to search every caller for any use of the return value. One would break if it assigns or tests the result. Tests should check that a call adds one row, which numberOfRows can confirm, and that the stored fields read back as given.